The properties of EpisodePreview are being renamed, in step with similar renames elsewhere such as the VOD control panel data. Its Parcelable creator still passes the old argument names, so it no longer matches the class. The creator should build previews with the current names, and data already written to a parcel must still read back correctly.

EpisodePreviewCreator.createFromParcel calls the EpisodePreview constructor with named arguments. It reads, in order, a TvEpisode parcelable, an int turned into a boolean with != 0, a string, an int and a string. It then reads a count-prefixed list of nullable EpisodePreview entries, where a count of 0 or a negative count gives an empty list. The argument names are context, isLocked, playerLockText, subThemeCardHeight, previewTitle and seasonList. Once the class uses episode, isSelected, playInfo, lastLocation, id and imageList, those names stop matching and the call fails to compile.

I only rename the named arguments and keep every read and its order as it is, because the parcel layout must stay stable. Reordering the reads would break data written by the existing writer. I still need to check that writeToParcel and any other construction sites use the new names and still write fields in this order. A round-trip test should write an EpisodePreview and read it back. It should cover a null list entry and a null episode, and check that every field survives.